The list adapters, this reward-by-month one among them, call single-letter helpers such as `Intrinsics.m()`, `Intrinsics.b(...)` and `ContextCompat.b(...)`. From the call site nobody can tell what these do, so reading and maintaining the adapters is guesswork. They should call the helpers by their descriptive names and render exactly as they do today.

The binding in this adapter skips a null holder. For a null item it calls `Intrinsics.m()` and then `throw null`, so a null item ends in a NullPointerException. It formats `getFluxProfitReward()` with `Tools.convertYuanWithYuan` and checks the result with `Intrinsics.b`. It colours the right text through `ContextCompat.b` with `R.color.custom_txt_color`. It reformats `getTradeMonth()` from yyyyMM to a year-month label and checks that too. Going by the message strings and how they are used, `m` is probably the throw-NPE helper, `b` on Intrinsics is the expression-not-null check, and `ContextCompat.b` resolves a colour. I'll swap each for `throwNpe`, `checkExpressionValueIsNotNull` and `ContextCompat.getColor`, keeping every message string exactly as it is.

This is a rename only. Argument order, strings and control flow stay identical, so rows should render the same and the null-item path still throws. The imports in this file need a look. In the merchant adapter the same cleanup changes `b.j.b.ContextCompat` to `androidx.core.content.ContextCompat` and `h.v.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other adapters get the same treatment, including `Intrinsics.f` becoming `checkParameterIsNotNull`. A test should bind an item and assert the amount text, the colour and the formatted month. It should also assert that a null item still throws.